The package install manager has several small reliability bugs. When a downloaded diff package's base ID matches neither the downloaded full package nor the in-app package, the install result silently stays at its default, so the failure is never reported. The hotfix install paths open a file stream for the downloaded package and never close it. A failed file save during download leaves the output sink and the response body open. The install-state check also records the in-app package ID where the downloaded one is meant. These should be fixed so failures are reported and files are released.

In the diff-package install branch, installResult is set only when diffPkgId equals the downloaded full package ID or intInAppPkgId. If neither matches, it keeps whatever it held before the branch, probably PackageError.None, and the caller moves on to delete temp files as if the install worked. I want that case to return a real error. PackageError.Hybrid_Original_File_Not_Exist fits: the base the diff was built against is missing. It is the existing enum value closest to that meaning, so I reuse it instead of adding a new one.

Both installHotfix and installHotfixV2 build a new FileInputStream inline inside the call and never close it. Unless the provider closes it, our handle stays open until GC runs. Moving each stream into a try-with-resources header closes it on success and on exception. The existing catch still sets installResultCode to 10, so the error path stays the same. In the download save code, the catch block logs o_save_file_failed and sets isSuccess to false but leaves the sink and response body open. I close the sink if it is non-null, swallowing any close exception so the original failure still decides the result. Then I close response.body() if present. I still need to confirm the normal path does not also close these, so they are not closed twice.

The install-state method builds a PackageModel from the download dir. Its buildId, path and isDownloadedFromServer all come from the inDownloadDir helpers, yet packageID comes from inAppFullPkgIdForProduct. I switch it to inDownloadDirFullPkgIdForProduct so the model is consistent.

Tests should check three things. A diff whose base ID matches neither package yields Hybrid_Original_File_Not_Exist. The hotfix input stream is closed after both success and a provider exception. The model's packageID equals the download-dir ID.